The preference getters in PrefsStore have an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2). This makes them look like alternates of some other method and clashes with the plain put* names. They should read as ordinary getters, with identical defaults and behaviour, so call sites stay clear.

Each getter in PrefsStore reads from getPreferences(context) with a fixed default: false for booleans, 0 for int and long, null for strings. Each stores the value in a local and then returns it. getPreferences opens the package-name-plus-"_preferences" file with a bare 0 for the mode. The put* methods already use plain names, so the "2" suffix on the getters is the odd one out, and the reason for it is unclear. I'll drop the suffix so the names are getBoolean, getInt, getLong and getString. While I'm there I'll return directly instead of through a temporary, and pass Context.MODE_PRIVATE, the named constant for 0, so the mode is readable.

Behaviour must not change. The file name, the mode value and every default stay exactly as they are. That matters most where a missing key is expected to give null or 0. Examples are the theme check that falls back to "light", and SentenceDialog comparing against a long that is 0 when unset. This is a rename, so every caller has to move at the same time. That includes AccountManager, AladinShopWebMainActivity, the Kotlin SentenceDialog and SentenceDialogTest, and probably more. A project-wide search for the old names is needed so nothing is left calling them. No new test logic is needed. The existing tests should still pass once they call the new names, since they confirm stored values and the default-on-missing behaviour are read back the same.